Fragments look up optional feature services such as AdLoader and PrivacyGate through a text-decoding helper, TextDecoder.newService, which has nothing to do with text decoding. The lookup should go through a properly named, text-package entry point so call sites read clearly and consistently across features.

Today SplashFragment lazily resolves its AdLoader by calling TextDecoder.newService from app.core.service.ext. The result is nullable, and initView checks for null so it can jump straight to the home page when nothing is registered. MineFragment uses the same helper for PrivacyGate in two places, once in its lazy property and once inline in a click handler. The name suggests decoding, yet the call returns a service instance. That mismatch makes the call sites misleading, and the helper sits in a core ext package instead of where the rest of the team probably looks for it.

I'm moving every caller to TextBuilder.getRegistry in app.text and keeping the signature: it takes a Class and returns a nullable instance. Because of that, the null check in initView and the safe-call in MineFragment still behave the same way. Other callers of the old helper still need a look and a switch. A test should confirm that an unregistered service comes back null, so the splash still skips to home.